Several local variables in the Valencia extractor have names that mislead readers. The parsed response is called cityBik, and the instance in the manual-test main is called t1. Both should have names that say what they hold, so the code reads clearly and nobody assumes a CityBik feed is involved. Behaviour must not change.

In ValenciaExtractor the map parsed from the Valencia endpoint is held in a variable named cityBik. That suggests the CityBik API, which this class does not read. The map's keys are unused, and everything goes straight into stations through putAll. The main method builds a ValenciaExtractor with null arguments into a variable named t1, which says nothing. I rename the map to valencia and the instance to valencia as well. They live in different methods, so the shared name causes no clash. I keep the inline form and add no helper method, because that would widen a pure cleanup.

This is a naming-only pass, so the same tidy-up goes to the sibling files: MadridExtractor's main, the filter loop in CityStickyListAdapter, the Location in LocationHelper, and the marker variable in MapBikeFragment. The ClassCastException message in MapChangeViewDialog also needs correcting to name MapChangeViewDialogListener. No new test is needed. Existing behaviour, especially the parsed stations, should be checked to stay the same.